The plugin should stay stable when the camera is opened and closed repeatedly and when display parameters are re-read. Today the parameters cursor is never closed, the camera's surface texture outlives the camera, and a close that comes before the deferred camera setup runs does not stop that setup. If MPlayer3D's content provider goes away, re-initialising should report that setup is not OK and fall back to the defaults.

In InitParams I query the MPlayer3D parameters provider and call getCount() on the result straight away. When the provider is missing, the query probably returns null. The NullPointerException then lands in the generic Exception handler, which logs an error and sets mplayer3dSetted to false. That reaches the right flag, but through a crash path. I'll check mCursor for null before reading it, and close it in a finally block, because today the cursor is never closed on any path. Whether mTheta and mEye fall back to their defaults when no row is found, rather than keeping values from an earlier successful call, still needs a look at the rest of the method.

The camera has a related lifetime problem. Setup is posted to a Handler, so a close can run before that Runnable does. I'll have the Runnable check mStatus first, and if it is false, call stopHT and return without opening anything. In the close path I'll release mCamSurfaceTexture next to the camera. The test should open and close, unregister the provider, then call InitParams again. It should expect IsMPlayer3DSettingOK to be false and a tracked depth of 0, not the old row's value.